Several widget and game-action calls have more than one name for what is probably the same operation. The shop screen registers its detail panel through an "owner" setter and hands focus back through a separate "return focus" setter, and it restores the player's look with a preview-specific helper. Callers should use one consistent name per operation, so the shop code reads like the rest of the codebase and no duplicate entry points remain.

In ShopMenu2 the detail panel is wired up in two places, with callbackId 16 or 17, and each time the code calls setOwner(this) followed by setListener(this). The option menu gets setReturnFocus(this.mainMenu). When the item preview is left on the sneak/flag-23 input, restoreAppearance(Player.current) undoes what useItem changed, and then the panel closes. Other callers drift the same way: updateLook, onPlayerLoaded and restoreAppearance all end in a status/look refresh, and openMap and changeZone both enter a map. I want each operation to have one name. For the detail panel, setOwner is really registering this as a listener, so I'll call addListener(this) and keep setListener(this) beside it. The option menu's return target becomes setListener(this.mainMenu), and the preview exit calls GameActions.refreshStatus.

Renaming only the names inside ShopMenu2 is not enough. Every other caller of these helpers has to move too, including GamePacket, BattleScriptRunner, RaidData and ZoneListMenu, or the old entry points stay alive. I still need to confirm that refreshStatus really redraws the appearance that useItem changed. A test should check that leaving the preview brings back the player's original look, and that shop callbacks 16 and 17 still reach ShopMenu2.